Clearing the cache from the settings screen does not clear the app's web cache under the files directory. Pages stored there survive, and the size label can show a non-empty value after reopening. Clearing should delete that content too, and the label should then stay blank.

The settings test already drives the screen through open(), calls clearCache on the cache_size TextView and then confirm(). The existing checks probably cover the regular cache directories, but the web cache under the files directory ("webcache") is not part of what gets wiped. So the page stays on disk and the size label reports a size the next time the activity opens. I will make the clearing routine delete that directory recursively and include it in the size calculation. Special-casing the label text alone would hide the leftover bytes, not remove them.

The test should write a nonzero file at webcache/page.html, clear the cache, and confirm. It should then check two things: the file no longer exists, and a freshly opened activity shows an empty string in cache_size. An empty string is the state for no cache, not "0B" or similar. I still need to check how the size label formats zero so that clearing really yields "".